In DBController, several local variable names say the wrong thing. The result of creating the database directory is stored under a name that looks like a path. The path separator in getPhat is called `OS`. A debug message writes "Länge" as a Unicode escape rather than the plain character. I want these names to say what they hold and the text to read naturally, without changing behaviour, so the class is easier to maintain.

When the database directory is missing, the constructor calls `mkdirs()` and stores the boolean in `nPhat`. That is almost the same as the `nPaht` File next to it, so it reads like a second path when it is really a success flag. I'll name it `created`. In `getPhat`, the variable `OS` holds the split pattern: an escaped backslash on Windows, otherwise the `file.separator` property. It never holds an operating system, so `separator` fits. The escaped "\u00e4" in the length debug line becomes a literal "ä". That needs the source file to be compiled as UTF-8, which I should confirm in the build setup.

I am only renaming and replacing one escape here, keeping the logic. The split still takes a regex, and the last segment is still skipped as the file name. The misspelled `getPhat` and `nPaht` stay as they are for now, although `getPhat` is private and `nPaht` is a local variable, so renaming them could not affect outside callers. Related files get the same kind of cleanup, such as parameter names and redundant casts. A test should check that `getPhat` returns the same directory string as before, with and without Windows.